The feed item binding classes refer to view ids through an unusual `R$id` form that does not match how the rest of the code uses generated resource ids. They should use the standard resource id reference so they compile reliably with the module's generated R class and are easier to read.

Right now `FeedHeaderItemViewBindingImpl` imports `com.fenrovio.feed.R$id` and fills `sViewsWithIds` from `R$id.header_add`, `R$id.body` and `R$id.social`, mapping them to slots 1 to 3. Slot 0 is the root FrameLayout, so `mapBindings` is called with a size of 4. It is unclear why the ids are written as `R$id`. In Java source the ids are normally reached through the nested `id` class of `R`. The `$` form depends on how the compiler happens to resolve the class and is fragile. I will import `com.fenrovio.feed.R` and write `R.id.x` instead. That is a plain rename of the lookup, and each id keeps exactly the same integer slot, so the comment about size 4 stays correct.

The same pattern appears in the other feed and tour binding impls: normal, link, livestream, event, cover, experience, body-background and tour. I am changing them all together so none is left half-converted. Other `R$` references elsewhere in the project probably need a look too. A test should inflate each layout and check that every binding field is non-null and points at the view with the expected id. Slot order must not shift.